Flinging the recent-videos row on the home screen goes to the wrong place. Each fling should move three columns on from the column currently in view. Today it moves three columns from wherever the previous fling stopped, so if the user has dragged the list in between, the fling jumps somewhere unrelated. Flings near either end can also aim past the first or last video. A fling should always start from what the user can see and should stop cleanly at the first or last video.

The snap helper in MainActivity keeps lastSpanCount, which despite its name holds the position returned by the previous fling and starts at spanCount. When the super call returns a target beyond that value, findTargetSnapPosition sets lastSpanCount + spanCount * 4 - spanCount, which is three columns of spanCount items. When the target is behind it, it sets spanCount + (lastSpanCount - spanCount * 4). It never checks the list. A plain drag does not update lastSpanCount, so the next fling is measured from a stale position. Neither branch is clamped, so the result can go below 0 or past the last item.

I will take the starting point from the view sitting at the snap point, using findSnapView(lm) and lm.getPosition, and write that into lastSpanCount before comparing. I could stop storing state altogether, but keeping the field and simply refreshing it is the smallest change and keeps the existing arithmetic intact. If findSnapView returns null, for example because the list is empty, I return the super result unchanged, which will probably be NO_POSITION. The forward target gets clamped with Math.min against lm.getItemCount() - 1 and the backward target with Math.max against 0. A result equal to the shown position still passes through untouched. The comments need rewording to say that the jump starts from the column shown.

A Robolectric test should load 20 videos and read the SnapHelper from getOnFlingListener. It should pin down three cases. A backward fling at the start gives 0. After scrollBy of five column widths, a forward fling gives 18, which is three columns on from position 12. A further drag of two columns followed by a forward fling stops at 19, the last video.